This class still uses the project's own null-check helper from Checks and logs through AppLog.instance. Most of the codebase is moving to Kotlin's runtime null checks and the AppLogger.INSTANCE singleton. In TaggedHolder, the pooled digest lookup and the write-lock lookup should use the standard Kotlin runtime null check. The purchase-history logging calls should go through the same logger used elsewhere. Two parallel helper sets and two logger entry points make the code harder to follow and harder to keep consistent.

TaggedHolder has two null checks today, both through Checks.checkNotNull. One is in digestToHex, on the object acquired from the Pool. The other is in the write-lock path, on the WriteLock fetched from the map. Both check a value just before it is cast and used. In the purchase-history callbacks, LogUtil.logFlag and MessageLogger.logMessage are handed AppLog.instance as their logger. Other classes in this batch, such as ShowKeyboardRunnable, DifficultyTouchListener and ActionClickListener5, are switching their Checks calls to Intrinsics. GuideOpenedObserver already logs through AppLogger.INSTANCE. So this file is one of the holdouts.

I'll replace both Checks.checkNotNull calls with Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. Neither call passes a message, so the no-message overload is the direct match. Nothing else in the surrounding logic changes: the casts, the try block in digestToHex and the interestedThreads check stay as they are. For logging, I'll pass AppLogger.INSTANCE where AppLog.instance is passed now, so both purchase-history messages reach the shared logger. I still need to confirm that logFlag and logMessage accept AppLogger as their logger type. I also need to check whether anything else still refers to AppLog.instance or Checks before either can be retired.

The behaviour to keep is that a null from the pool or the map still fails at the check, not later as a NullPointerException during use. The exception type Intrinsics throws may differ from the one Checks throws, so any caller that catches it needs a look. A test should acquire a digest and hex a key, acquire and release a write lock, and confirm that a failed purchase-history query still logs through the shared logger.